Two problems in GameDatabase. First, the open-connection counter is shared across every instance, so closing one database object can be skipped or triggered by what other objects opened. Each instance should close its own connections once its own opens are matched. Second, getFloatDataFromTable returns a primitive float, so a missing row cannot come back as null and callers cannot tell "no row" from a stored value.

ConnectionCount is static, yet DBR and DBW belong to each instance. Every open on any subclass instance raises the one shared count, and close only releases DBW and DBR when that count drops to zero or below. With two instances open, closing one leaves the shared count above zero, so its own handles stay open even though nothing else uses them. I'll make the counter an instance field so it matches the handles it guards, and update the field comment and the close comment to say so. Any code that reads the count through the class instead of an instance probably needs a look.

getFloatDataFromTable already builds a Float starting at null but declares float. When no row matches, unboxing null to the primitive return would throw rather than signal absence, so I'll change the return type to Float. Callers that assign the result to a float still unbox and now need a null check. The test should read a key that is not in the setting table and assert null.